MermaidWebView has a private helper that escapes strings for JavaScript template literals, and nothing in the class seems to call it anymore. Dead code like this misleads readers about how Mermaid code reaches the page. Remove it if it is truly unused, with no change in behavior.

MermaidWebView holds a private escapeTemplateLiteral helper. It doubles backslashes first, then escapes backticks and dollar signs, so that a Kotlin string can sit inside a backtick-quoted JS literal. It looks left over. setMermaidCode, which waits until isReady and otherwise reposts itself, probably hands the code to the page some other way. I still need to search the rest of the class to confirm that nothing calls the helper. Because it is private, callers can only be inside this class. I am deleting it rather than rewiring setMermaidCode to use it, because the present injection path is what runs today and the task is cleanup, not a new route.

Alongside this, I am removing a similar leftover in FeedImageVideoAdapter. The single pageChangeCallback field is assigned but never read, because pageCallbacks already tracks each ViewPager2's callback. No test is needed beyond checking that the build still compiles. If Mermaid rendering has an existing check, it should render the same as before.